SwipeState's decay function field and constructor parameter, and the block parameter of its b method, are typed with unclear local names z52 and d62. Elsewhere these are being moved to Kotlin's standard one- and two-argument function interfaces. SwipeState should accept those same standard types, so callers and td1 line up and no conversions are needed.

SwipeState stores decayFunction as z52 and takes it that way in its constructor. Its b override takes block as d62 and passes it straight into a new td1 with this, priority and a null completion. Around it, td1, ComposeDispatchLambda, ComposeLambdaWrapper2 and ComposeLambda5 are switching from d62/z52/o52 to Function2, Function1 and Function0. So td1's constructor now wants a Function2 block, and SwipeState has to match or the call in b stops compiling. I retype decayFunction and its constructor parameter as Function1, retype block as Function2, and import both. I don't add adapter wrappers, since that would only keep two parallel function types alive.

The b signature comes from m55, so m55's declaration of b probably has to take Function2 too, and I'll check it. Whoever constructs SwipeState must pass a Function1. Behaviour stays the same: b still returns COROUTINE_SUSPENDED when hb0.p suspends. A test should run a drag through b and confirm the block is invoked and that decay still applies.